Our shared loading-state type is moving into its own `resource` package. Its success, error and loading states become top-level classes there instead of classes nested inside `Resource`. The chat message repository still builds and checks results through the old nested names, so it no longer compiles against the new type.

I want the repository, and every other caller, using the relocated states. Behaviour must stay exactly the same: the same data on success, the same error codes on failure, and the same collapsing of non-success responses into an error with no data. Otherwise the build breaks.

Today `ChatMessageRepository` returns nested `Resource.Success` and `Resource.Error` values.

- In the message-fetching path, it checks `response !is Resource.Success` and returns `Resource.Error(null)` on any non-success. That discards whatever details the call carried. Otherwise it maps `response.data` into chat thread messages, updates the last-read marker and wraps the result as a success.
- The thread-building and thread-listing functions turn `ApiResult.Success` into a success wrapping the entity built by `mapper.buildEntity`. The thread-building one also updates the last message and persists the thread first.
- Those two functions, and `flagMessage`, turn `HttpError` and `NetworkError` into an error with null data and the response's code.
- The flagging call returns a success carrying null.

The `Resource` type now lives in package `resource` as a sealed class with `ResourceSuccess`, `ResourceError` and `ResourceLoading` at top level. The nested names stop resolving, so the cause here is a pure rename of the states. I'll import the two states this file needs and swap each construction and type check. There are no logic changes, and the comment about errors being flattened stays true.

I considered keeping nested aliases inside `Resource` so call sites could stay as they are. I don't want two spellings for the same state, because callers would drift between them. The databinding collector is already switching its `is` checks to the top-level names, so I'll match that.

Edge cases:
- `ResourceSuccess(null)` in the flagging path relies on `T` being inferred as nullable. That should be fine, since the constructor takes `data: T` and the function's declared return type fixes `T`.
- The `response.data` access after the negative check still compiles, because `data` is declared on the base class.
- `ResourceError` defaults `message` to an empty string. Whether the old nested error had the same default still needs a look; if it didn't, anything reading `message` could see a different value.
- `Resource` is sealed with three subclasses, so any exhaustive `when` over it elsewhere needs checking after the move.

Other callers across the project still need the same update. Tests should pin down the following:
- A successful fetch yields a `ResourceSuccess` holding the mapped messages.
- Any non-success fetch yields a `ResourceError` with null data.
- HTTP and network failures in the thread and flagging calls carry `response.code` through to `code`.
- Flagging success returns a success whose data is null.